When loading the shipping address list fails, there is no test that the screen offers a way to recover. The wanted behaviour: a failed load shows a "加载失败，点击重试" (load failed, tap to retry) view. Tapping it retries. A server refusal shows its message as a toast and leaves the retry view in place, and a later successful retry shows the addresses. Without this, a user could be stuck on an empty screen.

The address tests only cover the happy path. zhangAndLi seeds two addresses, and the list shows them in order. Nothing exercises what AddressManageActivity does when "address/addressList" fails. I am adding the same kind of test to the favourites and wallet screens, so the error-view lookup belongs in MineBase. There it becomes errorView: wait for the "加载失败，点击重试" text, then return its parent as the clickable view. I use it here rather than repeating the wait inline the way the wallet test does.

The test needs to pin down three stages. First, a hard failure shows the error view. Second, a retry that the server refuses with "服务繁忙" toasts that text, and the error view appears again rather than an empty list. Third, a retry with the outage ended fills the recycler with both rows. Outage.endAll must run between stages so that each stage starts with only the outage it sets. The test taps the same error view both times. That probably depends on the activity reusing the error view instead of creating a new one, which still needs a look.